The shared string helpers in com.iqiyi.feeds carry numbered names such as StringUtils3, StringUtils4, StringUtils6 and StringUtils7. The numbers say nothing about what each class is for. Callers like the fingerprint-pay JSON model, the finance SMS dialogs and the device-id code all import one of them, and a reader has to open each class to learn which one applies. Each helper class should get a name that states its area, and every caller should use it. Behaviour must stay exactly as it is: the same emptiness checks, the same sanitising of string reads, the same defaults.

In JSONBaseModel every read method runs the same guard before it touches the JSONObject: the object must be non-null and the key must not be empty according to StringUtils6.isEmpty. The methods are readBoolean, the readInt variants including readIntAdjust and readIntForceDefaultValue, readLong and readString. If the guard fails, each one returns the default it was given. readString also passes the result of optString through StringUtils6.sanitize, and that covers the fallback value optString returns. The default returned when the guard fails does not go through sanitize. None of this has anything to do with the number 6. The class is the string helper for the fingerprint-pay models, and its own doc comment says so.

I am renaming the class itself to FingerprintStringUtils rather than adding a wrapper or a forwarding alias. A wrapper would keep the numbered class in use and give readers two names for the same thing. The class body stays as it is: isEmpty still delegates to CommonUtils.isEmpty. So in this file the only work is the import and the call sites. That means the six isEmpty guards and the one sanitize call in readString. The comments here about optInt truncating fractions and about which default values get sanitised stay accurate, because the calls they describe do not change.

The same renaming happens across the other numbered helpers at the same time. StringUtils7 becomes FinanceStringUtils in UpgradeSmsView, SmsDialog and NewSmsDialog. StringUtils3 becomes DeviceIdStringUtils in FingerPrintManager, BackPopLayerManager and Category, including the Javadoc in Category that names the class. StringUtils4 becomes CommentPresenterUtils in UserFeedbackFragment. Nothing is touched in method signatures or overloads. Category still calls toInt and the array form of isEmpty on the renamed class. I still need to search the whole project for any remaining reference to the old names, in code, in Javadoc, and in any keep or proguard rules that list classes by name. Any reflection that loads a class by string name also needs checking.

Since behaviour must not move, the tests should pin the current contract of the readers. A null JSONObject or an empty key returns the default untouched. That default is not passed through sanitize. Found strings and the optString fallback are passed through sanitize. readInt on 3.9 or "3.9" yields 3, as the comment says, and a value that cannot be converted yields the default. A clean compile with no reference to StringUtils6 left is the main check for the rename itself.